The audio encoder callback is named onPacket2 and the decoder start method is named start2. These names are unclear and suggest leftover duplicates rather than distinct roles. Both should carry descriptive names that say what they do, so that anyone implementing the listener or the decoder base class, or calling them, understands the API without digging.

Today AudioRecorderListener declares onPacket2, AacEncoder calls it for each encoded buffer, and RemuxAndFlowController implements it as the synchronized audio counterpart of onPacket. That method checks publisher and its connected state under the same instance lock as startSending. DecoderBase declares abstract start2, and StreamBuffer and NullDecoder implement it with empty bodies. The numeric suffixes carry no meaning. I rename the listener method to onAudioPacket, which pairs naturally with the video onPacket. I rename start2 to start, which matches its Javadoc, "启动解码". Adding aliases would only keep the confusing names alive, so I rename outright.

This is a pure rename with no behaviour change. The controller method keeps its synchronized modifier and its body. Every implementer and caller has to move together, including the comments in the controller that mention onPacket2. I still need to search for any other DecoderBase subclass or caller of start2 and any other AudioRecorderListener implementer. Compilation is the main check. A test could confirm that an encoded AAC packet still reaches the controller's onAudioPacket.